Every caller of the snapshot repository's instrument lookup repeats the same fallback to an empty instrument when a symbol is unknown. I want the lookup itself to always return an instrument, so callers stop duplicating this and can't forget the fallback.

Right now `snapshotRepository.getInstrument` returns a nullable `InstrumentVO`. Each caller handles the miss with `?: InstrumentVO.empty()`: the PiP symbol-info processor, the position-feed helper, `emitLastTrade`, the market-news mapping in `InsightActionProcessor` and `TradingIdeaFeedActionProcessor`, and the three share-card branches. None of them treats a missing instrument differently from an empty one. So the nullability only adds noise and leaves room for a caller to skip the fallback. I'm making the lookup non-null and returning the empty instrument from inside the repository. The share processor calls it with the named argument `instrumentId`, which I'm renaming to `symbol` to match what it actually receives.

Once the elvis operators go, several files no longer need the `InstrumentVO` import. Any other implementations or fakes of the repository probably need the same signature change. Exceptions are a separate matter: the `runCatching` around the news mapping still turns a thrown lookup into an empty list. A test should check that an unknown symbol gives `InstrumentVO.empty()` and a known one gives the stored instrument.